The collect folder model cannot hold three things the folder list needs: whether a subscribed folder has new content the user has not seen, how many items the folder holds, and its cover image. Without them, the list cannot show an item count, a cover picture or a "new content" marker for subscribed folders.

CollectFolder is a Serializable model with plain fields and getter/setter pairs, ending with userSubscribed and its accessors. It has no field for an unseen-updates flag, an item count or a cover image. So screens such as the subscribed-folder tab cannot show those things. The natural fix is to add three fields in the same style: a boolean for new content, an int collectNum and a String coverImageUrl, each with a getter and setter. I give the boolean a Javadoc note saying it applies to subscribed folders that have new, unseen content.

For the boolean I pair isHasNewContent() with setHasNewContent(), and the field itself is also named isHasNewContent. A JSON mapper may resolve the property name in an unexpected way, so the server field name still needs checking against whatever serializer the project uses. The defaults are false, 0 and null, so older data stays harmless, though the UI has to handle a null cover URL. A test should deserialize a sample response and check that all three values arrive.